The helper whose lookup table drives `KeyInfoMessage.dynamicMethod` is called `EnumOrdinalMap3`. That name suggests a generic enum-ordinal table, not method dispatch, and other messages are also getting clearer names for their tables. I want it named for its purpose, with behaviour unchanged.

Today `dynamicMethod` picks its branch by reading `EnumOrdinalMap3.methodMap[method - 1]`, and case 1 returns a new `KeyInfoMessage`. The `Builder` also has a constructor that takes an `EnumOrdinalMap3` argument it ignores and then calls `this()`. The numbered suffix and the "enum ordinal" wording say nothing about what the table is for. That is that it maps the requested method to a switch case. Other generated messages are moving to names like `DynamicMethodCases` or `DispatchSwitchMap`.

I'll rename the type to `MethodInvokeSwitchMap` and keep the `methodMap` field name. That keeps the change a pure rename here. I'm not folding this message onto the shared `DynamicMethodCases.SWITCH_MAP`, because I haven't confirmed its table has the same ordering. If the case numbers differed, that swap would quietly change behaviour.

Both places in this file must change together: the switch and the `Builder` parameter. Any other reference to `EnumOrdinalMap3` in the project still needs a look. A test should check that `dynamicMethod` still returns a new `KeyInfoMessage` for case 1, and that builders still construct.